The shared custom dialog classes and the coordinate-system selection value have confusing names. The dialog class is a lowercase `dialog` alongside a generic `DialogBuilder`. The static `CoordSystemParams.selectedIndex` reads like a list position, but it holds the coordinate system's index as looked up by name. The network coordinate-system picker should keep working exactly as before once the widget library and `CoordSystemParams` use clearer names. That means the same default choice, the same "none" value of -1, and the same confirm-then-close flow.

This activity keeps two notions of "selected". `mSelectIndex` is the row in the list. `CoordSystemParams.selectedIndex` is assigned the result of `getCoordSystems().getIndex(mDatumName)`. It is written in three places: when the list loads with entries, it defaults to the first name's index; when the list is empty, it resets to -1; and in the confirm dialog's positive click, before `notifyDataSetChanged()` and `finish()`. Because the shared field is called `selectedIndex`, it is easy to mistake it for `mSelectIndex`, which is a different number. The confirmation itself is built with `com.garnovex.customwidget.DialogBuilder`, and the file imports the lowercase `dialog` class.

The widget library and `CoordSystemParams` are being renamed across the project, so this file has to follow, or it stops compiling. I'll switch the import and the builder's fully qualified type to the new dialog names. I'll point all three assignments at the renamed field and keep the values the same, including the -1 sentinel in the empty branch. I considered keeping the old static field as an alias next to the new one, but two static ints don't stay in sync. A reader of the old name would silently see stale values, so a clean rename everywhere is better. Every other reader and writer of that field probably needs the same update, and I still need to check them all.

For tests, compilation is the first check. Beyond that, I'd pin down three behaviours. Loading a non-empty list sets the value to the first system's `getIndex` result. An empty list sets it to -1. Confirming a row stores that row's looked-up index and closes the screen.